The shared hand-evaluation base class and its game subclasses are hard to read because many names say something other than what the code does. Jokers are called "held" cards, which clashes with the player's hold flags. The payout lookup is called an evaluation, with parameter docs that don't match. The full-house test is named for two pair, an ace-holding helper is named for a low pair, and the joker count and pay-table size are named as hand type and hand size. The pay-table info fields have vague names too. I want names and docs that match the meaning, with no change in behaviour, so future work on the hand logic is less error-prone.

The base class counts, in `setCards`, the cards whose rank `isHandType` accepts, and stores that as `heldCount`, with a per-card `held` flag. Only `JokerPokerGame` returns true from `isHandType`, for the joker ranks -1 and -2. The other games return false. So "held" really means "wild", and it sits next to the `holds` array of player hold flags and a helper called `holdAllHeld`. That reads as a tautology and invites the two concepts to be mixed up in the straight, flush and n-of-a-kind logic. Renaming the count, the flag, `countUnheld`, `holdAllHeld` and `hasHeldRoyal` to wild and natural vocabulary, along with the comments, makes that logic say what it does.

Several other names are plainly wrong. `evaluateHand(userCards, holds)` is a payout lookup. Every subclass implements it as a per-coin multiplier times the bet, with a royal-flush special case at five coins, so it becomes `getPayout(handType, bet)`. `hasTwoPair` tests for trips plus a different pair, or, with one wild, two natural pairs. That is a full house, and every subclass returns hand code 5 after it, so it becomes `hasFullHouse`. `holdLowPair` holds up to two natural aces, so it becomes `holdAces`. `getHandType` returns 1 for joker poker and 0 elsewhere, so it becomes `getJokerCount`. `getHandSize` returns the number of indexes `analyze` accepts, so it becomes `getPayTableSize`, and `analyze` becomes `getPayTableRow(row)`. In `HandInfo`, `value`, `count` and `altCount` become `handType`, `oneCoinPay` and `fiveCoinPay`, matching how `buildHandInfo` fills them.

I'm doing a straight rename rather than adding well-named aliases that forward to the old methods. The abstract methods are package-level hooks that every subclass overrides. Keeping both names would leave the misleading ones in place and double the surface. Each subclass also has a private static `hasRank(int)` payout helper that collides in name with the base class's rank-presence helper used in the straight test. I'll rename those to `payPerCoin` in `JokerPokerGame`, `BonusPokerGame`, `JacksOrBetterGame` and `AcesAndFaces`.

Behaviour must stay identical, so every condition keeps its exact form. That includes `countNatural(1) + wildCount >= count` in the n-of-a-kind search, the `== 4` and `== 5` totals in the straight checks, and the `wildCount == 1` guards in the pair-holding code. The full-house test has branches only for zero and one wild card, and that stays as is. In the ace-holding helper, the second loop counts down `j` but never uses it, and it repeats the ace check. I'm not touching its logic in a rename, but it deserves its own look afterwards. The one-coin and five-coin requests in `buildHandInfo` stay at 1 and 5.

Beyond the four game classes, the test class uses `getHandSize`, `analyze`, the `HandInfo` fields and `evaluateHand`, so it has to follow. Any UI or game-loop code that reads `HandInfo` fields, calls `getHandType` to decide whether the deck gets jokers, or calls `analyze` to draw the pay table probably needs the same update. I'll check for remaining references before building.

For testing, the pay-table helper should still pin down the row count, the top and bottom hand codes with their one-coin pay, five times that for the bottom row, and null past the last row. The five-coin royal payouts should stay 4000, or 5000 for joker poker, and four coins should stay the plain multiple. The existing hand-ranking and hold-array assertions should pass unchanged, which confirms the rename altered no decisions.